The recruiting station test does more than its name says. Besides placing the station from its item, opening it and checking that its screen closes when the player walks away or the station is broken, it also gives the player iron, feeds five into the station and counts the dropped items after breaking. That drop behaviour (C8) is checked elsewhere in the suite, so the test duplicates coverage and is slower and more fragile than it needs to be. Narrow it to placing, opening and closing (C1), and say where C8's drops are checked.

Right now placeFeedAndBreak places BlockRecruiting at X, 0 and checks for a TERecruiting on both server and client. It then puts an ItemStack of five Item.field_77703_o into slot 9 and opens the station. It checks for GuiRecruiting and ContainerRecruiting, and calls Stations.move(16, 0) to push the stack into the station. After walking away and breaking the block, it gathers Stations.itemsNear and asserts five of those items plus one recruiting block. So the inventory feed, the slot move and the drop count all sit in the same test as the screen lifecycle. If any of them fails, the lifecycle check fails with it.

Drops from a broken station belong to C8. I'm relying on DraftingTableTest.breakingDropsContents to cover that, and I still need to check that it exercises the same drop path. Once that is confirmed, I'll remove the give, the move and the item counting here. I'll rename the test to placeOpenAndBreak, update its comment so it describes C1 only and points to where C8 lives, and update the class javadoc so it describes C1 only. I could keep a lighter check here, for example only that the block itself drops, but that is still C8. The goal is one home per requirement, which is the same cleanup other test classes are getting in this pass.

Without those checks, the imports for assertEquals, List, Item and ItemStack go unused and should be dropped. The assertions that stay must still pin down the rest. Both sides must hold a TERecruiting after placing. Opening must show GuiRecruiting and put ContainerRecruiting on the server player. After stepping to X + 9.5 and ticking, the screen must close. Breaking the block must leave no open screen, with field_71070_bA back to field_71069_bz.